The KNX power plug detail view breaks in two ways. When the settings list is missing from the arguments, it crashes with a NullPointerException instead of showing an empty form. It also rejects any group address with a part above 9, such as 1/10/25, in all three separator styles. Missing settings should give an empty form, and multi-digit addresses should be accepted.

Today dosDetailedList is read from the first object of the second argument. When that lookup throws a JSONException, the catch only prints the stack trace. The field stays null and the loop over the rows fails with a NullPointerException. The simplest fix is to fall back to an empty JSONArray in the catch. The loop then does nothing and the form stays empty, which is what the comment should say. I prefer this to a null check before the loop, because everything that reads the list afterwards gets a valid array.

The three address patterns, for slash, backslash and dot separators, each allow exactly one digit per part via \d. So real KNX addresses like 1/2/100 fail validation. Switching each part to \d+ keeps the three-part shape and the anchors, and still rejects empty parts and letters. I'm not adding range limits. Tests should check that 1/10/25, 1\10\25 and 1.10.25 are accepted, that 1//2 and a/b/c are rejected, and that missing settings open without crashing.